The settings panel gives no reliable audio feedback, and turning sound off does not clearly take effect right away. Tapping an option such as the peg count or a colour theme should play the beep. Once the user switches sound off in the same panel, later taps, including the new game button's confirmation sound, should be silent at once rather than after the panel closes. The peg count and theme choices must still be applied and saved as before.

Right now the test opens the panel, taps options 65, 80 and 84 in whatever order they appear in `panel.mainLayout.children`, and then taps `newButton`. Afterwards it checks that `context.game.soundEnabled` is false and that the peg count and theme were stored in the "settingsMaster" preferences. That only proves a flag was flipped. It says nothing about whether a beep actually plays on a tap, or whether the new game confirmation stays quiet once sound is off. Those two behaviours are what the user hears, so they are what I need to pin down.

The order of the taps now matters, so I can't keep looping over the children. I'll look up each option by id with a small helper and tap them in a fixed order. First the peg option and the theme option, which should both beep while sound is still on. Then the sound-off option. I read the SoundPool through Robolectric's `ShadowSoundPool` on `context.soundManager.soundPool`, so that pool has to be reachable from the test, and that still needs a check. I assert that `R.raw.beep` was played, then call `clearPlayed()` before tapping `newButton`. That way an earlier play can't cause a false failure, and I can assert that `R.raw.ok` was not played. I drop the `soundEnabled` assertion because the silence itself is the real check.

One edge case is a missing id. The helper returns null, and `tap` would then fail loudly, which is acceptable. The peg count of 7 and the saved "SZC" and "COLG" values stay as checks, so the sound work can't quietly break persistence. The production side probably has to route panel taps through the sound manager and make the mute apply immediately. I still need to check exactly where that happens.